Closing a DB while other threads are still calling get, put, delete or write can make those calls use native LevelDB objects that have already been freed. A call checks that the DB is open, and close() can then destroy the handle and options before the call reaches the native library. This can crash the JVM instead of failing cleanly. Once a call has passed its open check, close() should wait for it to finish before freeing anything. Calls that arrive later should be rejected as closed. Concurrent reads and writes must not block one another.

Today put, write and delete call checkWriteable, then checkState, and then pass the db and writeOpts fields straight to the native call. get does the same with readOpts. close() waits for open iterators through waitForIteratorClose. It then calls leveldb_close and destroys the write options, read options, comparator and block cache, nulls the fields and runs cleanable.clean(). Nothing links these two paths. A thread can pass checkState, be preempted, and resume inside leveldb_put after close has freed the handle. At best that fails on a null field. At worst the native code uses memory that has been released.

What I want is the check-then-use window held as one unit against the free. A ReentrantReadWriteLock fits. Each of the four data calls takes the read lock before checkState and keeps it until after the native call and error check. close() takes the write lock only around the block that destroys the native objects and nulls the fields. The read side lets any number of gets and puts run in parallel, as they do today. The write side makes close wait until every call already past its open check has left. I considered synchronizing on MONITOR instead, but that would serialize every get and put against each other and against iterator bookkeeping. That is a real throughput cost for no gain. I also considered an in-flight counter like the iterator count. But close gives up waiting on iterators after a timeout and frees anyway, which is exactly the behaviour I do not want for these short calls. Blocking until they finish is simpler and correct.

checkWriteable stays outside the lock. The existing comment in put says a write to a closed read-only DB should report read-only rather than closed, and this keeps that order. It also makes no sense to queue on the lock for a call that will be refused anyway. In get, the corruption path returns null early, and leveldb_free runs on the result before returning. Both happen inside the try, so the finally still releases the read lock on every path, including exceptions from Util.checkError. I take the write lock after waitForIteratorClose, not before. Otherwise close would hold out new gets and puts for the whole iterator wait. closedCleanly keeps its meaning.

A thread queued on the read lock while close holds the write lock runs checkState once close releases it. It must then see the DB as closed. That depends on the closed marker being set before the free block, or on checkState noticing a null db. That ordering needs a look, but the nulling of db inside the locked block at least makes the later state visible through the lock's happens-before edge. A long native write will delay close by its own duration. That seems acceptable.

The other DB class in the project has the same shape: put, write and delete checking state and then calling the native library. It needs the identical lock and the same change to its close. I should check whether any other method there reads db or the options without going through these four. Any such method would need the read lock too.

A test should run several threads looping on get and put while another thread calls close. It should assert the process does not crash, and that each call either completes normally or fails with the closed-state exception. Single-threaded tests should also pin down that a put on a closed read-only DB still reports read-only, and that a corrupted get still returns null.